With screen-on-while-playing requested, the native engine player never keeps the screen on during playback, so the display can dim or sleep mid-video. The screen should stay on while playing and be allowed to turn off after pause or stop.

Today NativePlayerWrapper's start only queues the start and sets playState to 1. Pause sends message 4 and sets playState to 2, and stop sends message 5 and sets playState to 4. None of them touch the surface holder's keep-screen-on state. The method that ends by sending message 7 when there is no surface also never re-applies that state to a new holder. My plan is to keep a keepScreenFlag, set on start and cleared on pause and stop, and push it through updateKeepScreenOn at each of those points. I also call it after the display changes, so a surface attached mid-playback gets the current state.

I set the flag when the start is queued, matching how playState is already handled. Pause clears it only inside its guarded branch, where the pause is actually sent. WonderPlayer needs matching stayAwake calls on start, stop, pause, reset, release, completion and errors. The test shim's holder has to forward setKeepScreenOn to the real view. A test should prepare a clip and attach a shown SurfaceView. It then checks that the view's keep-screen-on is true after start and false after pause and stop.